Our click and lazy-initializer classes implement an unclear single-method interface, X8.a_2, with a method named a(). Anything that expects a standard Kotlin zero-argument function cannot use them directly. They should conform to the standard Kotlin no-argument function type, with unchanged behaviour.

Right now ClickAction implements View.OnClickListener plus X8.a_2. Its a() method does case 4: it casts target to a SuggestionEntry and arg to LicensePlateQueryActivity, and takes the plate code, falling back to the province short name. Many sibling classes have the same setup. These include HistoryActions, DrawableBuilder, IndexedAction, ContextHolder, and several ActionListener classes. So X8.a_2 is really just a nullary function with a name nobody can read. I'll switch all of them to kotlin.jvm.functions.Function0 and rename a() to invoke().

Wrapping each one in an adapter is the alternative, and it would keep the unclear type alive. Every class that calls a() on itself has to change as well, for example onClick delegating to invoke() in the WordQuiz and Gitee listeners. Call sites elsewhere that take an X8.a_2 or call .a() still need a look so they accept Function0. A test should pin down that invoke() still returns the same values as before: the dark-mode flag, the clipboard service, and the prefs file. It should also check that the click paths still trigger the same actions.